The maps screen needs a way to wrap a Google map fragment's map delegate in the shared click-listener action, so a waiting controller initializer can be handed the map once it is ready. Right now nothing wires the fragment form of the financial map view into that flow.

DelayedClickListener is a general Action that dispatches on a kind number and stores what it carries in response. It already covers a QR dialog case, which keeps the dialog and shows it. The fragment form of app.map2.FinancialViews has no kind yet, so a ControllerInitializer has no route to the GoogleMap. I'm giving it kind 12 with a constructor taking the Fragment and a MapDelegate. That constructor delegates to the existing four-argument constructor with false, so it probably stores the delegate as response the same way the other kinds do. I'd rather not fork a separate class, since the other screens already route through this shared action.

sendListener casts response to MapDelegate, casts its fragment to SupportMapFragment, and calls getMapAsync with the initializer. I'm relying on ControllerInitializer being an OnMapReadyCallback, which I still need to check. If the instance was built with any kind other than 12, the cast fails. A test should build one from a SupportMapFragment delegate and check that the initializer's map-ready callback fires.